Receipt change reverts corrupt order detail data in three ways. When an exception is caught, the service returns the "异常订单变更失败" error (code 18000), but writes made before the failure are still committed. A sale or pay item row is deleted whenever the change equals the stored amount and quantity in size, even when the change increases them. And the pay item update does not reach the stored row. A failed change should leave no partial writes, a row should be deleted only when the change brings it to zero, and other pay item changes should update that row.

The revert method wraps its work in a try/catch. On any exception it prints the stack trace, sets respDesc to "异常订单变更失败" and respCode to "18000", and returns normally. The method runs under Spring's @Transactional, and the exception never leaves the method. So the interceptor sees a normal return and commits. Any detail rows already deleted or updated before the failure stay changed, while the caller is told the change failed. I want the error response kept as it is, because callers probably depend on that shape, but the transaction has to roll back. Rethrowing would change the response contract. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method is really running inside a transaction-managed proxy call, and the @Transactional import suggests it is. Still, I need to check that the method is entered through the proxy and not through a self-call.

The sale item branch first rejects a negative change whose magnitude is larger than the stored quantity. It then deletes the row when the stored amount equals getSaleAmt().abs() and the stored quantity equals the absolute value of getSaleNum(). The abs() makes the test symmetric. A positive change of the same size as the stored values, which doubles them, also deletes the row. That contradicts the intent in the comment "销售划为0则直接删除". The row should go only when stored plus change is zero, meaning the stored value equals the negation of the change. I switch both comparisons from abs() to negate() and adjust the comment to say the change takes the row to zero. I could compute the sums and compare them with zero instead. Negating keeps the existing structure and reads the same way for amount and quantity.

The pay item branch has the same symmetric test, built on getPurchearAmt() and getPurchearNum(). It gets the same fix with negate(). That keeps the two branches consistent.

In the pay item else branch, a fresh PayItemInfo is built with only itemNo, amount, quantity and the tax fields. The existing comment says only non-null fields are written, so the mapper call is probably a selective update by primary key. Because seq is null on that object, the update has no usable key and the stored row is probably not touched. I set seq from payItemInfos.get(0).getSeq() and reword the comment to say the write is keyed by seq. I keep itemNo on the object, since it is harmless. I should confirm which mapper method is called afterwards and that seq is its key column.

For edge cases: amount and quantity must both reach zero for a delete. A change that zeroes only one of them still goes to the update path, which matches the current behaviour. Since BigDecimal.compareTo ignores scale, 90.00 and 90 still compare as equal. A zero change compares equal only to a stored zero row, which is an acceptable outcome. The sale quantity conversion goes through new BigDecimal(...) on getSaleNum(), and I leave that as it is.

Tests should pin four cases. A negative change equal to the stored amount and quantity deletes the row. A positive change of the same size updates it rather than deleting it. A pay item update targets the row by seq. And an exception thrown mid-way returns respCode 18000 with no detail rows changed after the transaction ends.